When a car search in the recommend-car tab comes back without a valid result (isCode false), the submit button still gets a new click listener tied to that failed response. Tapping it then acts on the bad result. A failed search should leave the last good result's button behavior untouched.

Right now onSuccess always switches cprogress to "type_content". Inside the isCode branch it sets the count text on subimt and scrolls the recyclerView to the last item. Then, outside that branch, it unconditionally replaces subimt's click listener with a new CTab_RecommendCarFragment$Adapter$1$1$1 carrying the current bean. So a response where isCode is false still rebinds the button to a bean that has no usable result. The text and scroll keep showing the previous success, which makes the mismatch worse: the label advertises the old count, but the click uses the new, failed bean.

The fix is to move the listener assignment inside the isCode block, so all three effects happen together or not at all. I'll update the method comment to match. One edge case: if the very first search fails, subimt keeps whatever listener it had before, probably none or a default one. That still needs a look. A test should feed a success and then a failure, and assert that the listener still references the first bean.